Search terms passed as query values to the request helpers go into the URL as typed. A value such as "Ana & Ângela=1" breaks the query string, so the server gets a truncated or wrong parameter. All three request builders should encode keys and values so the value reads back intact. The events list tests should also check two things: a stale event already in the local cache is replaced by the server's events rather than kept, and the events adapter copes with having no list (zero rows instead of failing).

The three factory methods in BaseRequestFacade (objectRequestOperation, objectRequestOperationWithoutResponse and arrayRequestOperation) each build the URL the same way. They append BASE_URL and the path, then loop over the query HashMap and write key, "=", value and "&" between pairs, with no encoding at all. The comment above the first loop even says so. Any value containing "&", "=", a space or a non-ASCII letter therefore changes the meaning of the query. With "Ana & Ângela=1", the parser ends busca at the ampersand and treats the rest as another pair.

I plan to wrap both key and value with Uri.encode in all three loops and update the comment. Uri.encode is already available on Android. It percent-encodes spaces rather than turning them into "+", and it needs no charset argument or checked exception, so it is simpler here than URLEncoder. Because the loop is copied three times, I have to fix every copy. The test therefore builds one request from each method rather than only one. I will leave the HashMap ordering alone, since the comment already documents that the order is not fixed.

For the test, I pass null for the body, headers and listeners, and I cancel each request straight away so nothing is sent. Then I check that Uri.parse(request.getUrl()).getQueryParameter("busca") returns exactly "Ana & Ângela=1". Reading the value back through the decoder is the real test. It does not depend on the exact escape sequences, only on the value surviving the trip to the server.

In the same test class, I make the existing events-list test stricter. Before opening the list, I insert a stale event with id 1 and title "Congresso antigo" into the database. I then check that the cache still holds three events and that the first cached title is "Congresso de Tecnologia", so the stale entry has not survived. Whether the loading code clears the table or overwrites by id still needs a look. I also check that new EventListAdapter(events, null).getCount() is 0. That adapter probably fails on a null list today, so it may need a guard as well.